The page counter in the news list shows a 0-based page number after a load, so users see "0" on the first page. It should show the 1-based number that scrolling already shows, so it no longer jumps by one. GovtJobs, Results, Exams and AllUpdates need the same fix.

Today both places in this fragment that set page_count take the last visible list position and divide it by 10. One is the refresh path before showPagination(); the other is the load callback that sets positionToset before handling the adapter. The if branch before each division probably adjusts for a header row. Both then print that 0-based quotient as is. The existing comment says onScroll already adds one. So the same screen shows page N after a load and page N+1 once the user scrolls, and the first page reads "0".

I will add one at both display points rather than dropping the +1 in onScroll, because users expect the first page to be "1". The division stays as it is, so positions 0 to 9 show page 1. The other fragments build their counters the same way and get the same change, and I will update the comments that describe it. A test should check that a short first page shows 1, and that after a load the counter matches what onScroll shows for the same last visible position.